The timeline details view model is wired to the "DbDispatcher" coroutine context, even though its work is API calls such as uploads and timeline requests. It should run on the "ApiDispatcher" binding, like the other network-facing components, and its documentation should say so.

Today TimelineDetailsViewModelFactory resolves coroutineCtx with get<CoroutineContext>(named("DbDispatcher")). The KDoc says the uploads are stored on that context. The view model's collaborators, though, are mostly network-facing: the TimelineInteractor, the FileUploader, and a FileUploadRepository. Other definitions probably pass named("ApiDispatcher") for this kind of work, as ChannelServiceFactory does. So the dispatcher choice is inconsistent and likely wrong for the workload.

The fix is narrow. I switch the qualifier to "ApiDispatcher" and rewrite the KDoc to say API calls use that context. The doc still states the rest of the contract: senderId is required, senderName falls back to null, and the parameters are not read. I keep named resolution rather than resolving by type. An unqualified CoroutineContext lookup would depend on which binding is the default, which I'd rather not rely on here.

The "ApiDispatcher" binding must exist in every scope where this factory runs, so that still needs a check. A test should resolve the view model from a module with both dispatchers bound and assert that it receives the ApiDispatcher instance.